In the devices/diseases list, tapping the health or dissolved-oxygen view on a pond that has no product type crashes the app. Such ponds should open the default history (battery, or dissolved oxygen) the same way non-AgriFog products already do.

Both click listeners in DevicesDiseasesCommonRecyclerviewAdapter call productType.equalsIgnoreCase("AgriFog") to decide which history graph to open. The comment above the first one even says productType must be non-null there, but a pond can arrive without a product type. When productType is null, the call throws a NullPointerException inside onClick, so the tap crashes instead of navigating. The fix is to flip the comparison to "AgriFog".equalsIgnoreCase(productType). That returns false for null, so a pond without a type naturally falls into the else branch, which opens battery history or dissolved-oxygen history. I prefer this to adding explicit null checks or defaulting productType somewhere upstream, because it keeps the branches unchanged and covers both listeners the same way.

The comment also needs to be corrected so it no longer claims productType is never null. A test should bind a pond with a null productType and click both views. It should assert there is no crash and that the intents carry the non-AgriFog extras. An AgriFog pond should still open the moisture and humidity history.